ButtonControl has collected several public methods that do exactly the same thing: register a named set of four state renderables (normal, selected, activated, disabled) on a button. The screens use setSkin, setStates, defineSkin, addState and addSkinStates more or less at random for the same "activateSkin" registration. Readers have to check each alias to learn that it does nothing extra. We want one way to register a skin. Every screen should go through that one path so the API stays small and the screen code reads the same everywhere.

ButtonControl already has an addSkin method that takes a name plus normal, selected, activated and disabled Renderables and wraps them in an array for the underlying addSkin. Next to it sit five more public methods: addSkinStates, addState, defineSkin, setSkin and setStates. Each has the same signature and only forwards to addSkin(name, normal, selected, activated, disabled). None of them does anything of its own. Their names still suggest differences, for example that setSkin replaces a skin while addSkin appends one, and the code gives no basis for that.

The screens show the cost. In this French main menu screen, the ACOM DIR on/off and ACOM PRO on/off buttons all register "activateSkin" through setSkin. The Russian main menu does the same with setSkin. The English main menu uses addSkinStates. The English deleted-scenes screen uses setStates, the Russian one defineSkin, and the French one addState. It is one operation with the same argument order, spelled five ways.

I will delete the five aliases from ButtonControl and keep addSkin as the single entry point. I am keeping addSkin rather than one of the set-style names because it is the method the aliases already delegate to. Its name also matches the base call it wraps. The other option is to keep the aliases and mark them deprecated. That would leave every screen compiling but would keep the confusion in place. The callers are all screen classes in this project, so removing the aliases outright is practical. Once they are gone, any remaining caller fails to compile, which is how I want leftovers to surface.

Every call site has to change to addSkin with its arguments untouched. In this file that means the four setSkin calls on eng_ACOM_DIR_on_activate, eng_ACOM_DIR_off_activate, eng_ACOM_PRO_on_activate and eng_ACOM_PRO_off_activate. The same swap is needed in the other menu and deleted-scenes screens, and probably in other screens that still need a look. The argument order stays normal, selected, activated, disabled, so the comments about matching constructor states still hold. Behaviour should not change at all, because each alias was a pure forward. A full build is the main check. A small test could register "activateSkin" through addSkin and confirm the four renderables land in that order under that name, so a later reorder of the parameters would be caught.